The OSS upload helper no longer fits the rest of the app. Callers use `uploadFile` with an `OnUploadListener` and implement either `onSuccess`/`onFailure`/`onProgress` or the `*2` variants. Today the helper only offers `upload` with a listener that requires all three `*2` methods. Its logger import points at the old logger package, and its sign call uses a name the current API service no longer uses. Its upload endpoint is also hard-coded instead of going through the app's server configuration. Every existing caller should compile and receive its callbacks without being rewritten.

The helper has a fixed `ENDPOINT` string and a credential provider that posts each string to sign as {"content": ...} through `ACZRetrofitClient.getIApiService2().sign(body)`. `UploadListener` declares `onSuccess2`, `onFailure2` and `onProgress2` as abstract methods. Callers elsewhere want other names: `uploadFile`, `OnUploadListener`, and plain `onSuccess`-style callbacks. `Logger` now lives in `com.melledor.utils.logger`, and the retrofit client returns a `StudentApi`. I still need to confirm that `StudentApi` declares `requestOssSign` returning a call of `OSSSignBean`, and that this file resolves the bean from its new package.

I want one interface that serves both styles of caller, rather than two parallel listeners with an adapter. To get that, I make every method a default. The `*2` methods forward to the plain ones, and the plain ones do nothing. Forwarding runs in one direction only, so there is no loop. A caller that overrides `onSuccess2` bypasses the plain method, and a caller that overrides only `onSuccess` still gets called, provided `upload` invokes the `*2` methods. I must check that it does. A listener that overrides nothing silently drops its callbacks. As before, the interface has no single abstract method, so Kotlin callers cannot pass it as a lambda and need object expressions. `OnUploadListener` just extends `UploadListener`, and `uploadFile` delegates to `upload`. `ENDPOINT` goes through `ServerConfig.localize`. Since it is a static constant, it is computed once at class load, which is probably acceptable.

A test should check three things. A listener overriding only `onSuccess` receives the URL through `onSuccess2`. A listener overriding `onSuccess2` is called directly. `uploadFile` behaves exactly like `upload`.